Several fragments no longer compile because their bare findViewById calls on ll_tip and similar tip views cannot infer a view type. These screens (likes, followers, notices, drafts, posts, topics) need to build again, with the empty-tip margin and visibility behaving exactly as before.

In this fragment, fixTipLocation looks up ll_tip, posts a block that reads its layoutParams as ViewGroup.MarginLayoutParams, and initDataView shows the tip only when mPresenter.msgList is empty. Both call findViewById(R.id.ll_tip) without a type argument and without an expected type, only reading visibility, post or layoutParams. findViewById is probably generic over a View subtype now, so the compiler has nothing to infer the type from and the call fails.

The simplest fix is to pass View explicitly as the type argument. View is all that is needed for visibility, post and layoutParams, so no narrower type or cast is warranted. Behavior stays identical: same ids, same conditions, same posted margin logic. The same pattern appears in DraftFragment, MsgFollowerFragment, MsgNoticeFragment, MyPostFragment and HomeTopicNewFragment and gets the same treatment. Calls already wrapped in an as AppCompatTextView cast likely still compile and can stay. A successful build is the real check; a quick test could confirm ll_tip toggles between VISIBLE and GONE with list emptiness.